Sending fragment results currently goes through the project's own helper, app.fragment.FragmentResultSender. It exposes several names for the same job (sendResult, setFragmentResult, send), and every call site picks one. Call sites should use the standard AndroidX fragment result API directly. Request keys and bundle contents must stay exactly as they are.

In PortraitResultListener, onFragmentResult reads "arg_is_selected" and always forwards it, including false, in a fresh Bundle under "REQUEST_PORTRAIT". It does this through FragmentResultSender.sendResult(fragment, ...) and then refreshes adapter item 2. The helper is a thin layer over what androidx.fragment already provides. Its mix of method names across call sites makes the code harder to follow. Calling the Kotlin extension fragment.setFragmentResult with the same key and bundle is the direct replacement. I am not adding a new local wrapper, because it would keep the same indirection.

The call order stays as it is: the result is set before notifyItemChanged(2). The key string and the bundle contents are unchanged. The same swap applies in the other Kotlin listeners, dialogs and callbacks. Java callers use FragmentKt.setFragmentResult instead. Once no callers remain, FragmentResultSender can probably be deleted, though that still needs a check. A test should confirm that a parent listener registered for "REQUEST_PORTRAIT" receives arg_is_selected unchanged, including when it is false.